The shared state behind the five floating text slots uses names that hide what it holds. The slot marker reads like a frame ordering, the positions and strings are named as if they belonged to sprites, and the value that picks a font is called an anchor, even though every label is drawn with the same fixed anchor. Anyone reading the slot-drawing routine has to reverse-engineer what each array means. The wanted outcome is that these fields, and the code that reads them, say plainly that they describe on-screen text and its style. Nothing visible in the game should change.

Today `drawSlots` walks five slots. A slot is skipped when its `World.frameOrder` entry is -1 or when `MainCanvas.onScreen` rejects its point at `World.spriteX`/`World.spriteY`. For each remaining slot, the value in `World.spriteAnchors` picks a `BitmapFont`, and that font draws `World.spriteNames[i]` at the slot's point with a constant final argument of 2. So the "anchor" array is really a style selector, and the real drawing anchor never varies. The "frame order" array is only an occupancy marker: it starts as all -1 and any other value means the slot is live. The names mislead on both counts, and the sprite-prefixed position and string arrays suggest a link to the sprite lists on `World` that does not exist.

I'm renaming the five arrays in `World` to `textIds`, `textX`, `textY`, `textStyles` and `texts`, and pointing every reader and writer at the new names. The same pass renames other misleading `World` members: `clips` becomes `npcs` (it is what `findNpc` searches), `anchors` becomes `timers`, `entries` becomes `projectileTemplates`, `tickCount`/`deltaX`/`mode` become `effectsPainted`/`movesSent`/`inputMode`, the two cursor images become the joystick base and knob images, and `advance`/`reset` become `getInstance`/`setFocus`. `WorldScreen` and the other `drawSlots` in `GameImageUtil` have to follow, along with whatever else touches these members. The compiler will flag any site I miss, because the old names will no longer exist.

The long if/else chain in `drawSlots` invites folding it into a style-to-font table, or wrapping each slot in a small object. I'm not doing either here. Mixing a behavioural restructure into a rename makes both harder to review. Also, this copy and the one in `GameImageUtil` disagree about the fonts. In this file, styles 1, 3 and 6 all use `smallFont` and nothing takes a second font argument. The other file uses `labelFont`, `accentFont` and `infoFont`, and passes an extra outline or accent font for several styles. A shared table would force me to decide which mapping is right, and that is a separate question. For now each file keeps its exact font choices, with only the identifiers changed.

The edge cases are the ones the loop already has, and I want them preserved exactly. The -1 sentinel must stay the initial value of every id entry, or empty slots would start drawing null strings. A style value outside 0 through 10 matches no branch and draws nothing. The on-screen check still runs before any font work. In the `GameImageUtil` copy it is nested rather than combined with `&&`, which has the same effect. Style 8 is still tested between 3 and 4. Since the values are distinct, the order has no effect.

I also need to look at any code that writes these slots, probably wherever the game shows a world label, and at any code that reads the renamed `World` counters and images. I should make sure that none of it reaches these members through reflection or string lookups, where the compiler would not catch a miss.

A test should pin down that the behaviour does not move. Fill a slot with each style from 0 to 10 and check that the same font object draws the same string at the same point with anchor 2 as before. Check that a slot whose id is -1 draws nothing, that an off-screen slot draws nothing, and that an unknown style draws nothing. Running the same checks against the `GameImageUtil` version would confirm that both renderers still agree with their own previous mappings.